The subtitle loading code, like the other page-loading tasks, reaches the HTML parser through classes and methods with unclear one-letter names (g, i, c, e, b, y). No one can tell what each call does, so the selectors are hard to check and the parser cannot be maintained or updated. I want these tasks written against the parsing library's real, readable API, with the same scraping behaviour.

Today the task builds the page address from the host and the relative url, fetches and parses it with c_2.a(baseUrl).a(), then narrows to div.content and then span.title-sub. For each span it reads the href of the a.title-sub-link child and the span's own text, and adds a LinkItem. The logic is fine. The problem is that every call is an unreadable letter. Each one has to be mapped to the jsoup method it stands for: connect().get() for the fetch, select() on the document and on the resulting Elements, attr("href") on the child selection, and text() on the element. This is a mapping by meaning, not a blind rename. In the exercise task, c on Elements has to become not(), while here b becomes select(), and text() is y() on an element but b() on Elements elsewhere.

Behaviour should stay the same. attr() on an Elements selection takes the first match that has the attribute. A span with no matching link probably gives an empty href instead of an error, so LinkItems with empty urls can still appear. The IOException handling stays as it is. The classes, sections, exercise and bitmap tasks need the same import and call rewrite. I also need to check that the build declares jsoup under its real package. A test should feed a fixed HTML fixture and check that each span.title-sub yields the expected title and href, in document order.